The join-room serializers, starting with the one for PrsSettingsResponse, do not plug into kotlinx.serialization. They implement a contract with unclear short names (rq.i0_2, methods a through e, decoder calls like l, n and C) and import the companion with a `$` name that Java source cannot use. The kotlinx runtime cannot use them directly, and maintainers cannot tell which call reads or writes what. They should implement the standard kotlinx.serialization generated-serializer contract, read and write the same data, and keep the same wire format. The PrsProductResponse, electronic-signature and ESignData serializers need the same treatment.

Today the PrsSettingsResponse serializer implements rq.i0_2. It exposes a() for child serializers, b() for the descriptor, c(decoder) to read, an empty void d(), and e(encoder, value) to write. The single element, inputs at index 0, is described by new rq.e_2(a2_2.a). The decoder is reached through qq.c_2 and calls l(), n(), C() and b(). The encoder goes through qq.d_2 with s() and b(). None of these names says what it does. Reading the call patterns, they line up one-to-one with kotlinx.serialization: beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure, plus encodeSerializableElement on the write side. a2_2.a plays the role of StringSerializer.INSTANCE and rq.e_2 the role of ArrayListSerializer. The companion import written as PrsSettingsResponse$Companion cannot compile as a Java import. It needs to become the nested PrsSettingsResponse.Companion.

The cause is simply that the class is wired to an unclear local contract instead of the library's own. The runtime looks for GeneratedSerializer with childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. Until the class implements exactly that, it cannot be handed to a format. So I mean to retype the class against GeneratedSerializer and rename each method and call to its library counterpart. The control flow stays the same: the sequential fast path that sets seen to 1, the index loop that ends on -1 and throws UnknownFieldException for any index other than 0, the raw List cast into the PrsSettingsResponse(seen, inputs, null) constructor, and the existing d_2.m argument checks.

One option is to keep the odd interface and add an adapter that forwards into kotlinx. That doubles the surface and still leaves the names unreadable. Another, hinted at by the comment warning that childSerializers, deserialize and serialize each build their own list serializer, is to hoist one shared ArrayListSerializer into a static field. I keep constructing it at each of the three sites, as the comment describes and as the sibling serializers do. That keeps the classes uniform, and the comment's warning stays true.

There are a few edge cases. The old d() returned nothing, but typeParametersSerializers must return an array. PrsSettingsResponse has no type parameters, so it returns an empty KSerializer array. On the sequential path the previous value passed in is null, and in the loop a repeated index 0 passes the earlier inputs back in, so that behaviour carries over. The in-code comment still refers to l() by its old name, so it is probably worth a later touch.

The same conversion has to land in the sibling serializers, or the package mixes two contracts. That covers PrsProductResponseSerializer, ElectronicSignatureDocumentListResponseSerializer and ESignDataSerializer. They also need decodeStringElement where the old t() read a string. ESignDataSerializer additionally uses an x.d_2.h0 wrapper around the string serializer in its child serializers, which I need to map as well. Anything that referenced the old method names or the nested serializers, such as PrsConfigResponseSerializer, still needs a look to confirm it compiles against the new types.

A test should round-trip a PrsSettingsResponse with a few strings in inputs through a JSON format and get the same list back. Decoding input that carries an unexpected field index should raise UnknownFieldException. Decoding an empty object should reach the constructor with seen equal to 0, so the model's required-field check fires. childSerializers should return exactly one entry that serializes a list of strings.